When the brightness setting screen is recreated, for example after a rotation or after the system kills and restores the process, it can show the wrong brightness. The value passed in when the screen opened should carry over, so the restored screen shows the same starting brightness.

Today newInstance in FragmentSettingBrightness stores nBrightness only in the static mnBrightness. It hands the fragment an empty arguments Bundle. A static field is not saved with fragment state. If the process dies and the framework rebuilds the fragment through its no-arg constructor, mnBrightness probably falls back to its default, and onCreateView builds the view from that stale value. The arguments Bundle is the one place the framework keeps for recreation, so the value belongs there.

I'm keeping the static assignment and also putting the value into args under "brightness". At the start of onCreateView, after inflating, I read it back with getInt("brightness", mnBrightness). The fallback covers an instance created without that key. The screen timeout fragment and the mode dialogs get the same treatment, and the mode list fragments save their selected mode id in onSaveInstanceState. A test should create the fragment through newInstance, recreate it, and check that the view starts from the passed brightness rather than a default.